When out-budget entries are built from merged budget items, any item whose change amount lies strictly between -1 and 1 (for example 0.40) is silently dropped, as if it were zero. Fractional amounts are real budget changes and must be kept. Only null or genuinely zero amounts should be left out.

In OutBudgetOpHelper, the loop over budgetItemMap keeps a budget item only when changeAmount is non-null and changeAmount.intValue() != 0. Because intValue truncates toward zero, an amount like 0.40 or -0.7 becomes 0, and the row is discarded. The existing comment even notes this. The fix is to test the sign of the BigDecimal with signum(), which is zero only for a true zero, whatever the scale (0.00 included). I prefer this to compareTo(BigDecimal.ZERO) only because it reads as a plain zero test, and it needs no rounding or scale handling. The null check stays as it is, and I update the comment to say null or zero.

The test in OutBudgetOpTest currently expects the merge to leave one row for itemParent at 150. With the fix, the itemChild row carrying 0.4 should survive as well. Since the HashMap does not keep row order, the test should not rely on index positions. It should map budgetitem pk to budgetamount and assert two entries: 150 for itemParent and 0.4 for itemChild.